Several flow helpers and interactors pass their buffer overflow policy as the opaque enum aq.a_2, so a reader cannot easily tell that DROP_OLDEST and SUSPEND mean the coroutine buffer overflow behaviour. The code should refer to the standard kotlinx coroutines BufferOverflow type throughout, so the intent is readable and consistent.

Right now DialogVisibilityInteractor sets up visibilityFlow through u_2.b(1, 0, bufferOverflow, 2), where bufferOverflow is a local of type aq.a_2 holding DROP_OLDEST. The name aq.a_2 is unclear. The constant names match kotlinx.coroutines.channels.BufferOverflow, and that is the type the channel and flow machinery expects. So I switch the local's type to BufferOverflow and import it. The value stays DROP_OLDEST and the arguments 1, 0 and 2 stay the same, so the flow keeps the behaviour it has now.

This edit cannot be made in one file alone. Any signature that takes aq.a_2 has to move together with it, or the code will not compile. That includes fuseFlow in ChannelFlowUtils, the MergingChannelFlow constructor and its i override, and the FlowSource constructor, while the notifiers in the otp, stories and permissions areas only pass the DROP_OLDEST constant to u_2.b. I still need to check that u_2.b itself accepts BufferOverflow. A compile is the main check. Beyond that, a test should confirm that visibilityFlow still replays the latest visibility value.